The best-deals tests check the "no result" empty state twice: once in the filter test and again, by item count only, in the search test. Keep one check, in the search test, and have it confirm the empty-result view is actually visible, not just an empty list.

Right now BestDealsTest types "no such deal" into the search and waits only until getOffersAdapter().getItemCount() is 0. Then it clears the query and waits for 24 offers again. BestDealFilterTest runs the same query. It also waits for emptyResultBinding's root to be VISIBLE and checks that recyclerView is GONE and that the title text matches. So the search-to-empty path is covered twice, and the test that is named for search never checks the empty state at all.

I'll keep the empty-state check in BestDealsTest, where search already lives. Its wait will need both conditions: item count 0 and emptyResultBinding.getRoot() VISIBLE. If it waited only on the count, the test could pass before the empty view shows. Then I'll remove the search block from BestDealFilterTest and rename that test to match what it still covers. BestDealsTest probably needs the View import; I still need to check that.